The per-state animation slots that every unit configures are called animType0 through animType21. Reading a monster's constructor, such as MarshMonster's table of indices and -1 entries, says nothing about which pose each slot is, so each switch on direction has to be checked against the numbers by hand. Actor's drawSkill has the same problem: monsters call it to draw a frame with a hit overlay, not a skill. I want these fields and that drawing method to have descriptive names. Behaviour, default slot values and which states are missing must stay exactly as they are.

Actor declares 22 public byte fields, animType0 to animType21, with defaults 0 to 21. Each Unit subclass overwrites them in its constructor, using -1 where a state has no animation. It then picks one in direction switches. In MarshMonster's first switch, direction 0 uses animType11, directions 1 and 3 use animType10, and direction 2 uses animType9. Its later switch uses 21, 20 and 19 the same way. Nothing in those names tells a reader which pose each slot is. drawSkill, which MarshMonster calls with the maps2405B set, is named for something it does not do.

I'm doing a plain rename. Each slot keeps its position, type and default value; it only gets a descriptive name, such as walkFront, walkSide and walkBack for 11, 10 and 9, and stateStart, stateBreak and stateEnd for 19 to 21. drawSkill becomes drawFrameAt, and in Actor cancelSelect becomes tick. The code does suggest folding the 22 fields into one array indexed by slot. That would change every subclass's access pattern and bring back bare numbers, which is the thing I'm trying to get rid of. Direct field assignment in constructors also stays the cheapest form. Because the fields are public and set one by one in every subclass, the rename has to reach PreloadedMenu, StoneMonster, MarshMonster and probably other Unit subclasses in the same step. The compiler will flag any I miss. I also need to look for reflective or string-based access to the old names.

The risk is shifting a value into the wrong slot while retyping a constructor table. So each constructor must keep the same value at each position, including every -1 that marks a missing state. A test should build a MarshMonster, call the two direction switches for directions 0 to 3, and assert the indices passed to setAnimState. In the first switch, direction 2 gets 1 and directions 0, 1 and 3 get -1. In the later switch, direction 2 gets 4 and the rest get -1. The same kind of check fits StoneMonster and PreloadedMenu.